In the health alarm list, feedback on an abnormal record never gets the record the user tapped. The fragment keeps a selected record that only openFeedback reads, and nothing in the class ever assigns it. So openFeedback does nothing unless some other code sets it. Tapping a record should make it the current selection so that feedback acts on it.

HealthAlarmFragment has a private selectedRecord field. Its own comment says only openFeedback reads it and this class never assigns it. onRecordClick receives the tapped AbnormalRecord and, when it is non-null, builds an Intent for FeedbackActivity. It never stores the record, so openFeedback has nothing to act on. The fix is to assign selectedRecord = data at the top of onRecordClick, before the null check, and to rewrite the field comment to say it holds the last tapped record.

I set it before the null check on purpose. A null tap then clears the selection instead of leaving a stale record behind, and openFeedback probably handles null already, since the field starts out null. I am not moving the Intent logic into openFeedback or changing the click flow. A test should check that after onRecordClick with a record, openFeedback acts on that record, and that after a null click it does nothing.